The menu summary and menu detail screens pass bare numbers for the pot when opening the device page from the start button, while the chosen pot is compared against the pot enum. The pot passed should come from that enum, so both screens share one pot definition.

When the start button is tapped on a device of type 1 or 24, the summary screen reads the "which_pot" param, compares it with Pot00.WHICH.LEFT.ordinal(), and then calls PageNavigator.openDevice with a literal 1 for left or 2 for anything else. The detail screen does the same. So the comparison uses the enum but the value handed on uses hard-coded numbers. That hides what the numbers mean and lets the two definitions drift apart. I'll pass LEFT.ordinal() and RIGHT.ordinal() instead. I still need to check the enum's ordinals and what openDevice does with its last argument, because if those ordinals aren't 1 and 2, the value the device page receives changes.

The cast of the param becomes a plain unboxing cast. It behaves the same as the explicit intValue() call. Both screens need the same pot edit, but only the summary screen needs the cast edit, since the detail screen already uses a plain cast. While I'm there I'll tidy related naming: the javadoc in the detail screen should refer to onCreate(Bundle), and cnufig becomes coreConfig in the user info setup. A test should check that a left-pot param and a non-left param each reach openDevice with the expected pot value.